Saving a record through the update view fails: every submission is rejected with "对不起，由于您非法提交数据，本次操作被拒绝." even when the form comes straight from our own page. Editing records should work again, with the hidden table, key, id and sort fields read back correctly.

In ViewUpdate, the hidden fields __JDiy_Table__, __JDiy_Pk__, __JDiy_Id__ and (when not empty) __JDiy_Px__ are read with Sec.AESDecrypt using the literal "YOUR_AES_KEY". If any call throws, the catch calls scriptError with the rejection message and returns. The likely cause is that the page writing these fields encrypts them with a different literal, probably "AES_KEY_PLACEHOLDER", so decryption never succeeds. The smallest fix is to use the same key string for all four calls, so this view matches the encrypting side. Pulling the key into a shared constant would be tidier, but I want to keep this change narrow. I still need to check every other Sec.AESEncrypt and AESDecrypt call in the project to make sure they use one key. The __JDiy_Px__ empty-string branch stays as it is.

For a test, I want the real round trip: load an edit page, take the encrypted hidden values from it, and post them back. The post should save, the database row should change, and the rejection message should not appear. This probably fits the new WebApp helpers form, page and count.